The DataModule factory that supplies VerifyCoreServiceStatusUseCase is built on types from a package called `unnamed` (TypedRepo, Component2, ComponentProvider) instead of Dagger's own internal factory, provider and generated-marker types. Its sibling DataModule factories have the same problem. The dependency graph should wire this use case through Dagger's standard types so the factory fits in with the rest of the generated wiring, while keeping its current behaviour: nothing is stored beyond the module and the service provider.

Right now the class already uses dagger.internal.ScopeMetadata and QualifierMetadata, but it is marked with @Component2, implements TypedRepo<VerifyCoreServiceStatusUseCase>, and holds its ReadyService source as a ComponentProvider<ReadyService>. Both the constructor and the static create(DataModule, …) accept that ComponentProvider. It is unclear what the `unnamed` types are. They split this factory off from Dagger's Factory/Provider contract, so whatever assembles the component probably cannot hand it a normal dagger.internal.Provider. I could add an adapter that wraps a Dagger Provider in a ComponentProvider, but that would keep the odd types alive and add another layer. The cleaner fix is to swap them for their Dagger counterparts directly: @DaggerGenerated, Factory<VerifyCoreServiceStatusUseCase>, and Provider<ReadyService> for the field, the constructor and create. The @SuppressWarnings block and the field names stay as they are.

The get() body and any static provide helper sit between the constructor and create. They probably call apiProvider.get() and the module method, so I still need to check that they compile unchanged against Provider. The same swap has to go into the other DataModule factories (EPG, AddSeenNews, VOD play info, generic WR data, local TV regions, terminals) and any remaining ones. I also need to check every caller of these create methods, probably the generated component, so that it passes dagger.internal.Provider instances. A test should check that create() with a Provider<ReadyService> yields a Factory, and that each get() goes back to the provider and module without caching anything.